Every API class reports local and server errors through a class called `ErrorCode2`. The name says nothing about what the type is, and the "2" suggests a leftover second draft. Anyone reading or extending `SupportApi`, `PlayerSession`, `BirthdayApi`, `BlacklistApi` and the other APIs has to guess what it means.

We want the error-code type to have a clear, SDK-specific name, used consistently everywhere. The code names, their HTTP status pairings and all error-handling behaviour must stay the same. Callers that match on error names must not notice any difference.

In this file, every error path goes through `ErrorResponder.respondWithError` with an `ErrorCode2` constant:
- When `SakashoSystem.dependsOnMobage()` is true, `requestTokenWithFallback` fails right away with `MOBAGE_NOT_AVAILABLE`.
- A `JSONException` while handling the response gives `INTERNAL_CLIENT_ERROR`.
- Every failed `Validator` check gives `ILLEGAL_ARGUMENT`. That covers an empty `templateId`, empty `virtualCurrencyIds` and an empty key, and a direct `<= 0` check, not a `Validator` check, also gives it for an `offenderPlayerId` of zero or below.

The temporary-token fallback works differently. It compares strings: it sets `temporaryTokenAvailable` only when the error code equals `SESSION_NOT_FOUND.getName()` and the message equals `PLAYER_NOT_FOUND.getName()`.

Nothing is broken in behaviour. The problem is the name, which is opaque, so I'm replacing it with a properly named type, `SakashoErrorCode`. I'm doing a straight rename at every call site rather than keeping `ErrorCode2` as an alias or a delegating wrapper. A wrapper would leave two names for the same concept, and new code would keep picking the wrong one.

The new class keeps the same shape:
- It is final, with a private constructor.
- Each constant is a static final instance holding a name and an HTTP status.
- There is no `equals` override, so comparison stays by identity.
- The class documents that each name equals its field name.

That last property is what the fallback check and the `SESSION_NOT_FOUND` narrowing in `PlayerSession` rely on. Those paths match server strings against `getName()`, so a name that drifts from its field would silently turn off the fallback.

The statuses have to carry over exactly. `SESSION_NOT_FOUND` stays 401, `PLAYER_NOT_FOUND` and `ACTIVE_GAME_NOT_FOUND` stay 404, and `INVALID_PLAYER_TOKEN` stays 400, because `PlayerSession` copies `getHttpStatus()` into the status code it reports. Codes of 600 and above remain client-side conditions.

Both Mobage constants need checking, and I still have to confirm each is defined in the new class:
- This file uses `MOBAGE_NOT_AVAILABLE`.
- `PlayerSession` uses `MOBAGE_NOT_SUPPORTED`.

The same goes for `INTERNAL_CLIENT_ERROR`, `ILLEGAL_ARGUMENT`, `INTERNAL_SERVER_ERROR` and `NETWORK_ERROR`, which this file and the others use.

Every reference has to move, not only the ones here. That includes `PlayerSession`, `BirthdayApi` (including its `requireNonEmptyInts` check), and `BlacklistApi`, where both the empty-ids check and the more-than-30-ids limit return `ILLEGAL_ARGUMENT`. It probably includes other API classes too. A project-wide search for `ErrorCode2` should come back empty before I decide whether to delete the old class. `ErrorResponder.respondWithError` also needs a look, since its parameter type probably has to accept the new type.

Tests should pin down the following:
- Each constant's `getName()` matches its field name, with the expected status.
- `SupportApi` methods answer with `ILLEGAL_ARGUMENT` for an empty `templateId`, empty currency ids, an empty key, and an `offenderPlayerId` of 0.
- In Mobage mode, the token request fails without any network call.
- The fallback triggers only for the exact pair of `SESSION_NOT_FOUND` code and `PLAYER_NOT_FOUND` message, and any other combination is passed to the caller unchanged.